The DialogSelectGrandBinding constructor takes ivLocation but drops it, so code that handles this dialog cannot reach the location image through the binding. The image should be exposed as a public, non-null field, as tvLocation already is, so callers can use it directly.

Right now DialogSelectGrandBinding takes five views in its constructor (ivSuggest, ivLocation, recyclerview, tvLocation, tvTitle) but keeps only tvLocation. The class comment says so outright. Any caller that wants the location icon, for example to set a click listener or toggle its visibility, has nowhere to get it. The fix is to declare a public final, @NonNull AppCompatImageView field named ivLocation and assign it from the parameter of the same name. I leave the constructor signature and parameter order alone, because the subclass casts its bindings-array slots to these types in that order. Reordering would shift every view after it.

I am not storing ivSuggest, recyclerview or tvTitle yet, since only the location image is needed. The class comment still says only tvLocation is kept, so I should update it. A test should inflate the dialog and check that binding.ivLocation is non-null and is the view with the matching id.